Several names in the code no longer say what they do. The clearest case is BattleHelper.checkEquip, which has nothing to do with equipment. It decides whether an item can be used on a set of battle units. It returns a hint message when the item cannot be used and null when it can. The misleading name makes the battle and menu code harder to follow. This method and the other misnamed members should carry names that match their behaviour, and tests should keep passing.

BattleHelper.checkEquip sits under the "道具使用" comment. It returns "道具数量不足" when ItemTable.getCount for the item is zero or less. It also refuses in other cases: healing at full HP, reviving a living hero, using a gem on a hero, and healing a fallen hero. When the item can be used it returns null. It never touches equipment, so the name is simply wrong, and I'm renaming it checkItemUse. A wrapper or deprecated alias isn't worth keeping, because callers and tests should move together. The rename is part of a wider pass over other misleading names: Draw.helpLines and helpScroll, which actually hold the popup options and selected index; ItemTable.priceOf, which is probably the sell price; scene.panel4 and openMenuPanel for the gem inlay screen; and a monster record field called shield. Each of these needs every caller updated in the same change.

In this test file only the method name changes. Every assertion stays the same. With no stock the check returns "道具数量不足". After stock is added, item 1 is refused at full HP, item 3 is refused on a living hero, and item 5 is refused on a hero because it is a gem. At zero HP, item 1 is refused and item 3 passes. In the healing test the check passes. After that, useItem brings the hero to maxHp and leaves one of item 1. These tests should pass unchanged after the rename, and they confirm that the behaviour stayed intact. I still need to search the rest of the project, probably the item menu and battle screens, for remaining calls to checkEquip.